The office ledger UI state no longer builds against the shared utilities. The date-grouping helper has moved to the app's util package and is now called with the list as its first argument, day-month-year formatting is an extension on the key string, and the transaction-type lookup has a new name. The office accounting screen should compile and behave as before: same filtering by the selected segment, same grouped rows, same dates and same balance.

Right now `OfficeAccountingUIState` imports `groupByIndexDate` from the bare `util` package and calls it as an extension on the filtered list. It calls `formatDayMonthYear(office.indexKey)` as a plain function and resolves transaction types through `TransactionType.fromId`. The shared helpers now live under `app.docs.util`. Grouping there is a top-level function taking the list and the converter, date formatting is a `String` extension, and the enum exposes `findById`. So the file only needs its call sites and import rewritten. The sibling states (`DalleTorListUIState`, `GeneralTrustUIState`, `TimeFeeListUIState`) get the same treatment, so the code stays consistent. I don't want a local shim or a re-export in the old `util` package. That would keep two names alive for the same helper.

The logic must stay exactly as it is. `nextState` still filters by the current `selected` segment, so a reload keeps the user's choice. The index-based filter still does nothing when `office` is null. `convert` still derives payment and positive-value flags the same way and falls back to empty strings for missing GUID, number and description. The converter reference passes through unchanged, so the grouping should produce identical groups.

A test should pin down three things:
- Grouping a small ledger across several dates gives the same group order and contents.
- The date text stays in day-month-year form.
- A known transaction type id still maps to the same enum value through the renamed lookup.